The annotation classes use numbered names that say nothing about their purpose. Examples are setColor2 and getColor2 for the main annotation colour, isLocked2 for the locked-flag check, bounds2 for the link border rectangle, and contents3 for a stamp's text. Anyone reading or extending the code has to open the base class to learn what "color 2" means, and comments repeat the confusion. The descriptive names are wanted everywhere these members are used, including the file-attachment annotation. Behaviour must not change: colour handling, alpha use and icon refresh stay exactly as they are.

In the file-attachment annotation, the constructor sets the initial colour through setColor2(Color.BLUE). The class overrides setColor2 so that it calls super and then updateIcon, which means any colour change also re-picks the icon from iconName. The draw path takes only the alpha of getColor2() and applies it to the bitmap through a Paint, because the icon's RGB is fixed. The name "color 2" hides the fact that this is simply the annotation's C colour. The base class setter keeps the current alpha and replaces the red, green and blue, so the name also tells callers nothing about that behaviour.

I'm doing a pure rename to setAnnotationColor and getAnnotationColor. In this file that touches the constructor call, the override and its super call, the getter in the draw code, and the comments and the @see tag that name the old method. I could add the new names as aliases and keep the old ones deprecated, but that leaves two ways to set the colour. A subclass overriding only one of them would then miss updates: here, updateIcon would stop running on colour changes made through the other name. So the old names go away completely. The @Override annotation helps here: if the base class rename and this override drift apart, compilation fails instead of silently dropping the icon refresh. The other odd names go at the same time: isLocked2 becomes isLockedFlagSet, bounds2 becomes borderRect in the link annotation, and contents3 becomes stampContents in the rubber stamp annotation. The text, link, free-text and rubber stamp annotations and the properties dialog call the colour methods too, so they change as well. Other callers probably exist and still need a search.

A test should check three things. A newly built file-attachment annotation reports blue from getAnnotationColor. Setting a colour through setAnnotationColor still triggers the icon refresh. Drawing uses only the colour's alpha for opacity.